The copy page/file flows pass a bare integer for "action_module": 0 for the page view, 1 for live meet. Senders and handlers have to agree on these magic numbers, and nothing says what they mean. Give each module a named value that senders and receivers share, so the routing reads clearly and behaviour stays exactly the same.

Today the presenter reads "action_module" from the event bundle with getInt and acts only when it equals 0. There are two such handlers, one copying a BinderPageVO and one a BinderFileVO. The fragment that builds these bundles writes a literal 0, and the live-meet presenter checks for a literal 1. That works only because the numbers happen to match across files. I replace the literals with named module constants in AppDefs: PAGE_VIEW here and in the fragment that sends the events, LIVE_MEET_PAGE_VIEW in the live-meet presenter. The two presenters then need an import of AppDefs.

One edge case matters. getInt returns 0 when the key is missing, so a bundle without "action_module" is currently treated as the page view. That only stays true if PAGE_VIEW is 0, so I need to confirm the constant's value. If it holds, behaviour is unchanged. A test should check that a copy event tagged with the page-view constant reaches the page and file copy handlers here but not the live-meet ones, and the reverse for the live-meet constant. It should also pin down what happens to a bundle that has no module key.